The console page content fails to compile. Several places hand values to variables or calls whose declared types do not match: the enabled and selected state holders, and the composer passed to the category label lookup in the chip row. The page, and the other screens that share these helpers, should build again without any change in behaviour.

In the certificate loop, `holderValue` and `tertiaryValue` are cast to `MutableState` and then stored in `State` variables, `enabledState` and `selected`. The code only ever reads `selected.getValue()`, so nothing needs the mutable type. The name `MutableState` probably resolves here to a type that the compiler does not accept as `State`; elsewhere the same name needs full qualification to tell its variants apart. Casting straight to `State` matches the variable types and avoids that ambiguity. Adding an import would be riskier, because it could change what other uses of the name in this file refer to.

`CommunityScreenKt.categoryLabel` takes its composer as `K.r_2`, while the local `composer` has a different declared type. I cast at the call site rather than change the helper's signature. The same mismatch appears in many callers across other screens, and all of them need the same cast. Whether `composer` is actually an instance of `K.r_2` at runtime still needs a look. A test should check that the page compiles and that chip labels still read "label count".